The Verisign EPP builders still treat SDK collections as raw types. They double-cast lists and Vectors, cast single elements, and keep casts that do nothing. This produces unchecked warnings and clutter. The builders should use the SDK's generic return types directly, with behaviour unchanged.

In the change-info builder, the loop over from.getActions() casts the result through a raw List to List<EPPChangeAction> just to get typed elements, and a comment explains the trick. The same pattern shows up nearby. CommandResult double-casts getStrValues() through a raw Vector. The check builder casts getCheckData().get(0) to EPPChangeCheckData. ServerResponseBuilder keeps a local Vector. The client casts EPPApplicationSingle.getInstance() to EPPApplication. I believe the SDK now returns generic collections, which makes these casts redundant and leaves them as sources of unchecked warnings. The project should be built against that SDK, but I still need to confirm it.

I'll iterate from.getActions() directly, drop the explanatory comment, and remove the now-unused List import. I'll also clean up the sibling files and their unused imports the same way. Nothing else changes. The null check on getStrValues() stays, and get(0) on an empty list still throws. A test should confirm that actions still map in order into ChangeActionInfo, with request id, definition and dates.